Our Compose screens end their lambdas by returning `q94.a` instead of plain Kotlin `Unit`. This happens in button callbacks, content slots and effect blocks. That unclear reference makes the screens harder to read and ties them to an oddly named value. We want every such lambda in the errors, monitors, project detail and team screens to return `Unit` directly, with no change in behaviour.

Right now several of the errors screen's lambdas finish with `q94.a` as their result. That covers the sort buttons built from the "count" and "name" list, the `resolve` and `reopen` CallRunners that call `viewModel.setResolved`, and the outer slot lambda given to `u12.Y`. The same pattern runs through MonitorListScreen, ProjectDetailScreen and TeamScreen. The name is unclear. It is probably just the unit value, because every one of these lambdas is used only for its side effect. I am replacing it with `Unit` so the intent is obvious and the screens stop relying on it. Deleting the trailing expression entirely could change a lambda's inferred return type for the untyped `b61`, `CallRunner` and `r61` wrappers. An explicit `Unit` keeps each lambda's result value the same.

The edge case is any lambda whose result might actually be read as something other than unit. I still need to confirm `q94.a` really is `Unit` before I trust this as a pure rename. The other screens change the same way, and any remaining uses elsewhere need a look. A test should check that clicking the sort buttons still sets `sortMode` and calls `loadErrors`. It should also check that resolve and reopen still pass `true` and `false` to `setResolved`.